The juban shop's exchange record only ever shows part of a user's history. A user with more exchanges than fit on one page scrolls to the bottom, the next page arrives, and then loading stops for good, so older exchanges can never be reached. Scrolling to the end of the list should keep bringing in page after page until every exchange is listed, ending with the oldest one. Users need this to look up past exchanges.

The record screen loads pages through a BaseQuickAdapter load-more listener. When a response comes back with a non-empty JSON array, it adds the converted rows to data and calls notifyDataSetChanged. It never tells the adapter that this load is finished, so the adapter probably stays in its loading state and does not fire the listener again. That would explain why paging stalls after the first extra page. The smallest fix is to call adapter.loadMoreComplete() right after notifyDataSetChanged in that same non-empty branch. I am not changing the empty-array case. Whether it should call loadMoreEnd so the footer stops spinning still needs a look, but that is a separate matter from paging stalling.

The test in JubanShopTest seeds twenty-five petal orders for user U1 through WalletAccess, which at ten per page means three pages. It taps the top icon to open JubanShopOrderRecord and waits for the list to load. Then it keeps scrolling to the last item and idling the main looper by one second, because the next page is only requested a second after the list reaches its end. It waits until the adapter holds all twenty-five rows and asserts that the last one is "兑换1". This pins that paging reaches the last page, not just a second one, and that rows arrive in the expected order.